The swipe-to-delete rows in the location automation list talk to `SwipeLayout` through single-letter calls and callbacks: `o`, `k`, `m`, `P`, `a`, `b`, `e` and `f`. No one can tell from the code which call closes a row, which registers a drag edge, or which callback signals that a row has finished closing. That matters most in the delete path. The list and its sibling adapters should use the swipe component's descriptive API instead. Behaviour must stay the same: opening one row closes the others, and tapping delete closes the row and then reports the deletion once.

Here is what the adapter does today. `closeOtherSwipes` calls `o()` on every tracked `SwipeLayout` except the one passed in. When a view holder is built, it does four things:
- sets `LayDown` show mode;
- calls `k` with the delete layout for `DragEdge.Left` and `null` for `DragEdge.Right`;
- adds the layout to `swipeLayouts`;
- registers a listener through `m` whose `a` callback calls `closeOtherSwipes`.

On a delete tap, `RowClickListener.onClick` registers a `DeleteOnCloseListener` via `m` and then calls `o()`. That listener's `f` callback fires `onDeleteLocation` with the stored model and index, then removes itself with `P(this)`.

The problem is readability. The listener interface already has readable `onUpdate` and `onHandRelease`, yet the open and close callbacks are letters. The overrides must match the `SwipeListener` interface exactly. So once the swipe component exposes names like `close`, `addDrag`, `addSwipeListener`, `removeSwipeListener`, `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, every caller has to follow or it stops compiling. Judging from the places each is used, the mapping is probably:
- `o` → `close`
- `k` → `addDrag`
- `m` → `addSwipeListener`
- `P` → `removeSwipeListener`
- `a`, `b`, `e`, `f` → the start-open, open, start-close and close callbacks, in that order.

I considered a small helper or an abstract base listener to hide the letters. It would still leave half the API cryptic underneath and add a layer. A direct rename keeps the logic exactly as it is and makes each call site self-explanatory.

The risky spot is `DeleteOnCloseListener`. Its methods carry no `@Override`. If a renamed method there didn't line up with the interface, the compiler might not point at it. Worse, the delete could silently never fire if the close callback isn't really overriding. I need to confirm it compiles against the interface with `onClose` as the real override. Ordering also matters and must stay put: the delete listener is added before `close()` is called, and it removes itself inside its own callback. The latter guards against a reused holder deleting the same model twice.

The same pattern appears elsewhere. `TriggerAdapter` and `ApplianceAdapter` have the same close loops, their own `closeAllSwipes`, bind-time delete listeners and drag-edge setup. `ScenarioAdapter2` also uses these calls. In it, the letter-named Picasso chain and `HomeAutomationApiClient.getInstance()` change too, to the named Picasso methods and `getInstance3()`. Those all have to move together. Any other `SwipeLayout` users in the project still need a look.

A test should pin down four behaviours:
- Tapping delete closes the row and calls `onDeleteLocation` exactly once, with the bound model and index.
- A later close of the same (possibly reused) holder triggers no second delete.
- Starting to open one row closes every other tracked row but not itself.
- Only the left edge reveals the delete layout.